The coroutine action classes that feed the view models' LiveData, such as the all-anime list loader, are written against types and methods with short names whose meaning is unclear. It is hard to see that they are suspend lambdas taking a Result, or which call publishes to LiveData. Maintainers should be able to read them in terms of the standard Kotlin coroutine, Result and Unit types, and the usual LiveData setter. Behaviour must stay the same: a failure stores an error, a success stores the MediaState, and every run uses its own instance.

LoadAllAnimeListAction is a two-argument suspend lambda bound to one AllAnimeViewModel. Its entry method F takes the boxed outcome and reads the raw value out of the ue.j_2 field k. It then calls a, which builds a fresh instance and stores the argument in L$0. The argument is a newly rewrapped ue.j_2, so L$0 holds a wrapper. Last it calls h with the unit singleton x_2.a. In h the value is unwrapped again. A throwable is pulled out through ue.j_2.a, and if there is one, ApiResult.Error is pushed through results.k. If the value is not a ue.j_2.a_2, it is cast to MediaState and pushed as ApiResult.Success. The logic is sound. The trouble is that none of the names say what they are, so each reader has to work it out again.

The shape already matches Kotlin's SuspendLambda contract: invoke, create and invokeSuspend, with the arity passed to super and a DebugMetadata-style annotation naming invokeSuspend. So I will use those names outright: SuspendLambda, Function2, Continuation, Unit.INSTANCE, Result.Failure and DebugMetadata. I will also use setValue on the LiveData. Keeping the opaque names with better comments is the obvious alternative, but comments already explain the ordering and still leave the types a puzzle.

The one real structural choice is the boxing. Rewrapping the value only to unwrap it again inside invokeSuspend is noise. Instead, invoke unboxes once through a small ResultValue.unbox helper that is given Result.Failure::new. Probably this rebuilds a Failure when the incoming box carries an exception, so a failure still reaches invokeSuspend as a Result.Failure. Then create stores the plain value in L$0. invokeSuspend reads it directly and takes the throwable from Result.Failure.exception when the value is a Failure. I need to confirm that the helper really keeps a failure as a Failure instance. If it returned the bare throwable, the instanceof check would miss it, and the code would try to cast a Throwable to MediaState.

Edge cases stay as they are. The error check still runs before the success check, and the two branches exclude each other, because only a Failure yields a throwable and only a non-Failure is cast. A null success value is not a Failure, so it is published as Success(null), just as before. The call to a3.j_2.t0 on the resume argument stays untouched. Its purpose is unclear and this work does not depend on it. create still builds a new instance per run, so one outcome's L$0 is never overwritten by the next.

The same rewrite has to go into the sibling actions that share this pattern: LoadNextPageAction, LoadUserByIdAction (which checks success before error, and that order must be kept) and LoadSearchAction. The helper has to be reachable from each of their packages. The LiveData fields these classes write to must expose setValue where they used k before. Those view model fields still need a look.

A test should call invoke with a success outcome and check that results holds ApiResult.Success wrapping the same MediaState. It should call invoke with a failure and check that results holds ApiResult.Error with the identical throwable, and that no Success was ever written. It should also check that two invocations on the same bound lambda produce distinct instances whose L$0 values do not interfere. If ResultValue.unbox is testable on its own, a direct test should show that a failure comes back as a Result.Failure carrying the original exception.